The SMS verification code popup uses names that don't match what they do. Its countdown timer for the "重新发送" (resend) button is named as if it were for a kaptcha (image captcha), not an SMS code. The parameter of the code-entered callback reuses the name of a field-style identifier. Related classes have the same kind of naming slips, such as a verify-code binding whose parameters are named as password inputs and a bank-selection callback with a capitalized parameter. Rename these so readers aren't misled. Behaviour must not change.

VerificationCodePop keeps a nullable Timer in a field called kaptchaTimer. startCountDown creates it and schedules a TimerTask that posts to the main looper to decrement seconds from 60. The popup cancels it in several places: when the countdown finishes and the button text becomes "重新发送", in the delayed runnable inside finishWithCode, in the dismiss listener, and when the close button is tapped. Nothing in this popup deals with a kaptcha; it sends and checks an SMS code for a phone number. The field name is misleading, and anyone searching for captcha logic would land here for no reason. The code-entered listener also names its parameter mCurrentText. The "m" prefix reads like a member field, and the value is just the entered code.

The fix is a pure rename. The timer becomes smsTimer everywhere it is read, cancelled, nulled or scheduled, and the onCodeEntered parameter becomes code, which then goes to finishWithCode. I could also tidy the repeated "if not null then !!.cancel()" pattern into safe calls, but I'll keep this step to names only so the change stays easy to review and obviously has no effect on behaviour. Renaming an override's parameter is fine in Kotlin, though it may produce a warning if the name differs from the one in the supertype's declaration. That should be checked against VerificationCode.InputListener.

The same cleanup goes beyond this file. The verify-code data-binding adapters take a parameter named pwdInput even though its type is VerifyCodeInputTextView, so it becomes verifyCodeInput. BankDisplayDialog uses a capitalized Position in callBack and in OnBankSelectInterface.onBankSelected, which becomes position. Renaming the interface parameter is source-compatible for implementers, but any call site using a named argument Position would break, so those need a look.

There is no new logic to test. What matters is that the build succeeds and the popup still behaves as before. The countdown starts at 60 with the send button disabled. Reaching 0 cancels the timer and shows "重新发送". Entering a full code calls onSmsFinish about 100 ms later and dismisses. Closing the popup cancels the timer and restores the window alpha if show() set mWindow.